In the bulletin detail screen, the field that holds the header's title text view is named `titleView2`. The name says nothing about what it shows and looks like a leftover duplicate. That makes the header-binding code harder to read and easy to confuse with other title views. It should have a name that makes clear it displays the bulletin's title. The screen's behaviour must not change.

The activity inflates a header view and looks up `R.id.tv_title` into a field called `titleView2`. `bindBulletin` later sets `bulletin.title` on it, alongside `nameView`, `contentView` and `dateView`. The trailing "2" suggests another title view exists, probably the activity's own toolbar title from `BaseActivity`, and the suffix was added only to avoid clashing with it. I haven't confirmed that, so I'll check whether the base class defines a `titleView` before picking the new name. A bare `titleView` could shadow it or be mistaken for it.

I'll call the field `bulletinTitleView`. It says what it shows and matches the `bindBulletin` context, and it avoids any clash without a numeric suffix. Renaming the view id or the layout would touch resources for no gain, so `R.id.tv_title` stays. The field is private, so only three places in this class change: the declaration, the `findViewById` assignment and the `setText` call. I'll still search the class for any other reference. Nothing about behaviour changes, so there's no new test to write. Compiling and checking that the header still shows the bulletin title is enough.